On the forget-pay-password screen, requesting a verification code and checking it still go to the shop API over plain http. The app's API traffic is moving to https, so these two calls should use https like the rest and keep working.

Right now ForgetPaypasswordAty builds its URLs inline. One goes to the verifycode endpoint, with verify_type set to "3" and the stored user_id. The other goes to validcode. Both use the http scheme and are handed straight to NormalPostRequest. The only thing that has to move is the scheme. Host, path, parameters and the response listeners stay exactly as they are.

BaseNet does have captcha constants, get_captcha_url and check_captcha_url, and pointing this screen at them is tempting. But they point at a different host from the one this screen calls, so swapping them in would quietly change which backend handles the request. I'll keep the inline strings and only change http to https. The same edit has already been made in the other activities and services that hard-code these URLs, and any I haven't reached still need a look.

This depends on the server answering https on that host with a valid certificate, and on NormalPostRequest handling https the same way it handles http. A test should check that both requests go to https URLs with unchanged paths and post parameters, and that a successful response still reaches the existing onResponse handling.